The emoticon dialog's image grid lays out its cells without sizing them to the dialog. Its cells can look different from the other resource pickers, and they do not fit the dialog's four columns cleanly. It also keeps its own copy of the grid-cell code, which will drift from the shared picker grid. I want the emoticon grid to show the same cells as the other resource grids, sized for four columns. Existing callers that build it with an activity and an id array, and later swap the ids, should keep working unchanged.

Today `ImageGridAdapter` is a standalone `BaseAdapter`. It stores an `int[]` of drawable ids and inflates `sainbtoksleem_resource_item` for each cell. It then sets the image on `image_display` and leaves the cell's size to the layout. `getCount` and `getItem` simply read the array, and `getItemId` returns the position. That is probably the same work `ResourceGridAdapter` in the collage resource package already does. That adapter also takes a cell size, so the emoticon grid ends up as an unsized near-copy.

Rather than add sizing to this `getView`, which would deepen the duplication, I'll make the class extend `ResourceGridAdapter`. I'll pass `ConfigLibs.SCREENWIDTH / 5` as the size, which leaves some room across the dialog's four columns. The public surface stays the same: the `(Activity, int[])` constructor and `setListEmoticonAdapter` still exist. The setter now delegates to the base class's `setListPatternAdapter` and still returns `this`, so chained `notifyDataSetChanged` calls keep working. The inherited `getItem` and `getItemId` replace the local ones. I still need to check that `getItem` still hands back the drawable id, because dialog code may cast the clicked item.

One edge case is timing. `ConfigLibs.SCREENWIDTH` has to be set before the dialog builds the adapter. If it is still zero at that point, the cells collapse, so that initialisation order needs a look. A test should check that each cell's size is `SCREENWIDTH / 5` and that the right drawable shows at each position. It should also check that after `setListEmoticonAdapter` with a new array, the count and images follow that array.